Several screens need a few shared layout helpers that `QuizStrings` does not provide today. These are a bold section title in the app's title colour, a vertical gap of a given height, and a wrapper that groups content into a panel. Without them those screens cannot build against the common helper set.

`QuizStrings` already holds small composable helpers. One draws a label through `G.a2_2.b` in `AppColors.subtitleColor` with the `o` style from the theme read via `composer.k(G.h2_2.a)`. The file also has `spacer` and `Panel`. Some callers, probably including other screens changing alongside this work, expect names like `SectionHeader`, `VerticalSpace` and `Section`, which don't exist yet. I'll add them as thin entry points. `SectionHeader` uses `AppColors.titleColor` with the theme's `h` style. `VerticalSpace` forwards to `spacer`. `Section` forwards to `Panel`. Forwarding avoids duplicating layout logic, so any later change to spacing or panel styling stays in one place.

There are some edge cases. A null modifier falls back to `V.n_2.a`. The `color` argument is accepted but unused, because the header always uses the title colour. `Section` takes an `androidx.compose.runtime.Composer` and casts it to `J.p_2`, so I need to check that every caller passes that kind of composer. A test should confirm that headers render in the title colour and that spacing matches `spacer`.